The three overview observers (load, events and refresh) each repeat the same handling of a baby-events answer. That handling covers a sync error, an answer with no data, logging, and merging the latest events by id into a fragment map. Having three copies makes them easy to let drift apart. The observers should share one path so they behave the same, with no change to what the user sees.

OverviewEventsObserver handles a SyncError by stopping the srlOverview spinner. For a SyncSuccess it casts the response to Response<GetBabyEventsQuery.Data> and logs the errors and data. With null data it stops the spinner and returns. Otherwise it builds an id-keyed map of the events, retains only those keys in getHashedSecondBabyList and puts them all. It then marks the data loaded and refreshes, but only when getBabyCount() is 2. OverviewLoadObserver has the same body for getHashedBabyList, with the opposite baby-count check. OverviewRefreshObserver has it for growth records and refreshes unconditionally.

I'll pull the unwrapping into a fragment extension, babyEventsOf. It returns null for an error, for missing data, and for any other value, stopping the spinner in the first two cases. It returns the events, or an empty list, otherwise. The retain-then-put merge becomes keepLatest. This observer then reduces to associateBy on id plus the baby-count check. A test should pin down three things. A SyncError must stop the spinner and leave the second-baby list untouched. Stale ids must be dropped. With exactly two babies the overview must refresh.